The listener interface for the tagged-stream parser is named and shaped like a drawing surface. Its methods, setStroke, drawImage, drawText, setAlignment and getGlyphBox, actually receive element starts and ends, tagged values, raw content and code lookups. That hides what every implementation does and misleads readers. Rename the interface and its methods to describe parsing events, with behaviour left exactly as it is.

ByteSink reads the tagged stream and calls its listener. Opcode 01 calls setStroke(id), 02 calls setAlignment with the innermost open id, 03 calls drawImage for a kind-1 value or drawText for a kind-2 value, and 04 calls getGlyphBox(n) followed by drawText for the data bytes. getGlyphBox is also how the sink learns what a code means: a Point with x as id and y as kind. None of this has anything to do with drawing. ChunkedByteSource, RecordParser, DictParser and TagHandler all implement Canvas2 only to get these callbacks.

I'll rename the interface to TagListener and its methods to startElement, attribute, content, endElement and getCode. That keeps the same signatures and keeps Point as the code descriptor, so ByteSink's logic doesn't change. I'm choosing a straight rename over a new parallel interface or adapter because no caller appears to use Canvas2 as an actual canvas. Leaving two names would keep the confusion alive.

In ChunkedByteSource, parameter names like width and alignment stay as they are. They're unclear, but the bodies only assert, so it doesn't matter here. The ByteSink doc comment and the TagHandler comment about split multi-byte characters need updating. Any other Canvas2 implementors or references still need a check. Existing parser tests should pass unchanged. A test worth adding would feed a short stream through ByteSink and check the exact sequence of startElement, attribute, content and endElement calls.